The HTTP client's POST helpers (post, postWithOptions, postAndDeliver, postTyped) only accept a HashMap for form parameters. Service code that declares its parameters as a plain Map, which is the usual style, can't call them without casting or copying. The helpers should accept any Map of string parameters so new account, commission, document and OCR calls can use them directly.

Today post and postWithOptions take a HashMap<String, String> and pass it straight to request along with the method, options and callback. postAndDeliver and postTyped wrap post with their own ResultCallback. Nothing in these bodies needs HashMap behaviour; the concrete type is only in the signatures. Because of that, a caller holding a Map-typed variable, as the new services do with "Map<String, String> params = new HashMap<>()", or a map returned from a builder such as ImageUploadParams.build(), does not compile. The fix is to widen the parameter type to Map<String, String> on all four. Keeping HashMap and converting at each call site would spread copies through every service. Adding Map overloads would leave two near-identical entry points.

Existing callers that pass a HashMap keep compiling, since widening is source-compatible. Still, I need to look at subclasses that override these methods with HashMap signatures, because those would stop being overrides. request already receives the same object, so its parameter type must accept a Map. I should confirm that, and also check the isEncrypt post overload, which still needs a look. A test should pin down that a Map-typed argument reaches request unchanged, along with the POST method and the options.